The staff work-experience screen no longer builds against its receipts base activity. That base class now declares the view model and title text as plain getter methods, not Kotlin properties. The screen should compile again, keeping the same title and view model.

Right now `WorkExperienceActivity` overrides `viewModel` and `titleText` as Kotlin properties with custom getters. The getter builds a fresh `StaffPerformanceRecordViewModel` on every read, and the title comes from `R.string.string_work_experience`. The base `DesignReceiptsActivity` probably exposes these as ordinary `getViewModel()` and `getTitleText()` methods now, for example as Java-style abstract methods. Kotlin cannot override such a method with property syntax, so these overrides stop compiling. I'll override them as functions with exactly the same bodies. Nothing else in the screen relies on property-style access.

I could turn the base members back into properties instead. But the sibling activities (business trip, other apply, follow-up list, the audit screens and more) are already moving to method overrides, so changing the shared base would mean more churn. Each remaining subclass of these bases needs the same conversion, including other members like `isShowDrawer`, `adapter` and `imagesType`. A compile of the module is the main check. After that, opening the screen should still show the work-experience title and load the record as before.